The layout-inflation hook refers to Scala runtime members by unclear names that the standard Scala library does not expose, such as a unit value called `a`. It should use the library's public API so the module builds and loads against the normal Scala runtime.

Today `LayoutHookAction` wraps the inflation callback in an anonymous subclass of `AbstractFunction0$mcV$sp` and hands it to `Helpers$.MODULE$.tryLogged`. Its `apply()` calls `apply$mcV$sp()` and returns `BoxedUnit.a`. `BoxedUnit.a` is not a member of the public runtime. The related files have the same problem: `cn`, `ef`, `ai`, `m_2`, and method calls like `.a(...)`, `.f(...)` and `.d()`. The fix is to move everything onto the documented names: `BoxedUnit.UNIT`, plus `getOrElse`, `foreach`, `MatchError` and similar elsewhere.

For this file I base the wrapper on plain `AbstractFunction0` and drop the `AbstractFunction0$mcV$sp` import, which is no longer needed. The override of `apply$mcV$sp` stays because `Function0` declares it, so `apply()` can keep delegating to it. The behaviour should not change: exceptions from the callback are still caught and logged by `tryLogged`, and the logged flag is still passed along. A test should check that the hook compiles against the standard runtime, that a throwing callback is logged and not propagated, and that a normal callback runs exactly once and returns the unit value.